The loop that builds IP address ranges in DfNetworkLocation uses the leftover-looking names i2 and range2, which suggest a hidden first copy and make the code harder to read. Rename them to plain names without changing behaviour, matching similar tidy-ups elsewhere.

The loop takes its count from getValueCount on s_firstIpAddressParam. For each index it reads the begin and end repeating strings, joins them with a dash, passes the result to newAddressRange and adds the range to addrs. The counter is called i2 and the range range2. Nothing else uses those suffixes here, so they only hint at a first variable that does not exist. I rename them to i and range. Before that, I need to check that nothing else named i or range is in scope, such as an earlier loop or local in the same method. The earlier valueCount assignment probably belongs to a loop that has already ended, but I still need to confirm it.

Behaviour stays exactly the same. The end list is still read at the same indices as the begin list, so the comment about the end list needing at least as many values still holds. The same kind of rename is happening in HttpVerifier and IPv6Format. Existing tests over the range list should pass unchanged. A test should still pin down that each begin/end pair becomes one range, in order.